On the settings screen, tapping the up arrow in the action bar should take the user back to the main screen. The settings screen's tests do not yet confirm this. We want coverage showing that the arrow press is handled and that the screen's parent is the main screen, so that later changes cannot quietly break this navigation.

The settings tests already cover things like restarting the activity after a change, but nothing checks the up arrow. Under Robolectric, the action bar passes the arrow press to the window callback as a menu item with id android.R.id.home. The host's navigateUpTo does nothing there, so I can't follow the resulting intent and check where it lands. What I can check is that onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home returns true, meaning the press is consumed. I can also check that getSupportParentActivityIntent resolves to MainActivity's class name.

Those two assertions together cover both halves: the arrow is handled, and the parent points to the main screen. The test needs a logged-in user, so I reuse TestSupport.loggedIn with HomeFragment.user_id, as the other tests do, and the existing open() helper. The only other edits are the Window and RoboMenuItem imports. I am not changing any production code.